The bitmap loader class that serves gallery photos from assets is hard to read because several of its names say nothing. The cache interface's read method is called get2 instead of get, the private constructor's cache parameter is a single letter, and the local holding the display's maximum image size is called d. Anyone maintaining the loader has to stop and work out what each of these means. Please give them clear, conventional names. Loading, caching, the soft-reference fallback, callback delivery and the size-limit logic must all behave exactly as they do now.

Right now the loader's nested BitmapCache interface declares get2(String), put and contains. Its synchronized implementation returns map.get(path).get(), and it only works if contains() was checked first. load() and the queued-request worker both call get2. In the worker, get2 is called twice: once to decide whether to post the result, and again inside the posted Runnable, because the soft reference may have been cleared in between. The private constructor takes the cache as c. In the decode path, d holds DisplayUtils.getMaxImageSize(), which is copied into BitmapUtils.maxWidth and maxHeight only when it is positive. None of this is wrong. The names just hide what things are, and get2 suggests there is a get1 somewhere, which there isn't.

I'm renaming get2 to get everywhere: the interface, the override, and all three call sites. I'm renaming c to cache, which matches the field it is assigned to via this.cache, and d to maxSize. I'm keeping the contains-then-get pattern, the null checks after each read, and the maxSize > 0 guard exactly as they are. Folding contains and get together, or making get null-safe, would be a behaviour change, and this task is only about naming. BitmapCache is protected, so anything else that implements or calls get2 would also need updating. I still need to search the project for other uses or implementations before calling this done.

The same clean-up is worth doing in the callers. The content activity holds the loader in a field named adsHelper, which is misleading, and it should become bitmapLoader, including in the comment and in the call to PhotoViewerFragment.newInstance. Its ViewPager callbacks use i, f and px, which should become position, positionOffset, positionOffsetPixels and state. Vague exception and local names in the gallery activity can be tidied the same way. Because everything is a pure rename, the key test is that the project still compiles. Beyond that, a test should check that a cached, uncleared bitmap is returned from load, that a cleared reference leads to a reload, and that the size limit is left unset when the display reports a non-positive maximum.